The host page's header background (the host's avatar) is downloaded straight from the server every time, with no use of the app's image cache. Repeat visits therefore cost a fresh download and delay the header. The "Me" tab's avatar has the same problem. Both should come from the cache when the image is already stored.

Right now HeaderImageRunnable opens a stream on the URL, decodes it with BitmapFactory, and closes the stream. If the result is a bitmap, it sets headerBitmap and headerDrawable and posts refreshRunnable. Any exception is logged through ToastUtil. Nothing is stored, so every visit downloads again. AvatarLoadTask has a copy of the same code. ImageLoader already has a load(url) method that checks a cache folder, keyed by the hex of url.hashCode(), before it goes to the server, and it keeps what it fetches. It is private. I'll make it public, document that it must run off the UI thread and may return null, and have both runnables call ImageLoader.INSTANCE.load. Writing another cache inside each runnable would only add a third copy of this logic.

The runnables already run off the UI thread, so calling load there is fine. A null result has to mean "leave the header as it is": no fields set, nothing posted. The per-call "header …" and "avatar …" log lines go away, so I still need to check that load logs its own failures. Tests should check that a second load of the same URL reads the cached file without a network fetch, and that a failed load posts no refresh.